The playable video widget uses bare integers where the Android framework has named constants. The toast passes 0 for its duration. The cover image layout passes 1 for orientation, and -1 and -2 for layout sizes. Comments exist only to translate these numbers, and the cover image method has no such comment for the -1/-2 arguments in most places. Anyone reading or changing the toast or the cover image layout has to know the framework's values by heart. I want these calls to read with their framework names and to behave exactly as they do now.

Right now the toast helper calls Toast.makeText with a literal 0 for duration, and a comment explains that 0 means LENGTH_SHORT. It then sets gravity 49, and the same comment says that is TOP | CENTER_HORIZONTAL, offset 60 px from the top. In showCoverImages, the LinearLayout gets setOrientation(1). The two image LayoutParams are built with (-1, -2). The ScrollView child uses ViewGroup.LayoutParams(-1, -2), and the container gets FrameLayout.LayoutParams(-1, -1). One comment above the orientation call covers all of these numbers. The code works, but it only reads clearly if you know the constants or trust the comment.

The fix is to swap each literal for the framework constant it stands for. That means Toast.LENGTH_SHORT for the duration and LinearLayout.VERTICAL for the orientation. For the sizes it means MATCH_PARENT and WRAP_CONTENT, taken from the LayoutParams class actually being built: LinearLayout.LayoutParams, ViewGroup.LayoutParams or FrameLayout.LayoutParams. All of these resolve to the same values, since they inherit from ViewGroup.LayoutParams. Naming each one from the class being built keeps every line readable by itself and matches the usual Android style. Once the names say it, the comment about orientation and -1/-2 has nothing left to explain, so I drop it. The duration part of the toast comment goes for the same reason.

I leave gravity 49 as it is and keep its comment. I could write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL, but this step is only about the duration, orientation and layout-size literals. The comment already explains the 49. I also leave the margins and the dpToPx calls alone. The encoded drawable name stays untouched: it is passed to ResourceUtils.getDrawable as is, and I don't interpret it.

The risk here is small, and it sits in the constant values. LENGTH_SHORT is 0, VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so what compiles to bytecode stays the same. I need to check the imports. Toast, LinearLayout, ViewGroup and FrameLayout are already used in these methods, so they should already be imported, and no new imports are needed. The isShown() guard on the toast and the order in which views are added both stay as they are.

There isn't much new logic to test. A sensible check on a Robolectric-style setup is to call showCoverImages on a widget with a container. The test then asserts that the container holds one ScrollView with MATCH_PARENT by MATCH_PARENT params. That ScrollView should wrap a vertical LinearLayout with MATCH_PARENT by WRAP_CONTENT params, holding two FIT_XY images with 10dp top, left and right margins. For the toast, a shown container should produce a short-duration toast with gravity 49 and a y offset of 60, and a hidden container should produce no toast. Those assertions pin down that the rename changes nothing.